The profiles observer in UpdateEmployeeFragment is written against short, unreadable names: an interface called i0.p.t with a method a, a helper d.a for the text check, and adapter calls like a(...) and a_4.b(). Nobody can tell which library contracts these are without digging. The observer should use the real AndroidX lifecycle and RecyclerView types and the standard Kotlin string helper, with behaviour unchanged. That puts it in line with the other observers being moved over.

Today ProfilesListObserver implements i0.p.t and receives data through a(Object). It casts the value to GetProfileByCategoryResponseModel. It checks each profileName with d.a(name, "Financial Controller", false, 2), and names that fail the check go into fragment.items. It then hands items to the adapter through a(...) and calls adapter.a_4.b(). From how they are used, these are probably Observer.onChanged, StringsKt.contains with ignoreCase false, ListAdapter.submitList and notifyDataSetChanged. The trailing 2 in d.a looks like a default-argument mask for ignoreCase, so calling StringsKt.contains with an explicit false should behave the same. I'll rename to the readable types in place. I won't wrap or restructure anything, because the sibling observers (ProfilesListObserver2, BalanceObserver, TransactionHistoryFragmentObserver) are being moved the same way and should stay consistent.

Behaviour has to stay the same. A null model is ignored. A null profileName gives a null result for the check. The same items list is still submitted and then a full refresh is forced. Submitting the same list instance to a ListAdapter may not diff, and that is probably why the extra notify exists, so I keep it. profilesAdapter has to be typed as ListAdapter on the fragment, and the fragment code still needs a look. A test should feed a response with mixed names, including a null name and one containing "Financial Controller". It should check that only the expected names are submitted and that the adapter is refreshed.